The child-device DAO interface no longer describes what the device store does. Its queries, names and comments talk about ordering, pending local changes, clearing status on hide and deleting everything. The implementation it is wired to treats a NULL hidden flag as visible, counts hidden devices, can unhide all devices at once, and fetches or clears one pending change at a time. Callers reading the interface get the wrong idea of which devices show up and what hiding does. The interface's contract, names and documentation should match the real behaviour, so that both sides agree and can be tested against one definition.

Right now ChildDeviceDao declares a set of queries that the hand-written ParentChildDeviceDaoImpl does not follow. observeAll orders by device_id. observeVisible returns rows where hidden = 0 or local_change is not null, ordered by IFNULL(local_change, device_id). observePendingCount counts rows with a local change. hideDevice also blanks device_status. There is a deleteAll and a findFirst that returns any row at all. The implementation's own comments say something else. Its unhide statement sets hidden to NULL on every row and relies on the visible query treating NULL as visible. Its clear-local-change method exists so that a "first with local change" lookup stops returning that row. Its hide statement only sets hidden = 1.

The most important gap is NULL handling. The current visible query uses hidden = 0, which is not true for NULL. So after the implementation's unhide-all, every device without a pending local change would drop out of a query that follows the interface's SQL. I am rewriting observeVisible as hidden IS NULL OR hidden = 0 and dropping the local_change clause and the ordering, so the annotation matches what the implementation documents. observeAll also loses its ORDER BY. I replace the pending count with countHiddenDevices, which counts hidden = 1. NULL and 0 both fall outside that count, which fits "never hidden or un-hidden".

I am changing the interface to fit the implementation and not the other way round. The implementation's comments already depend on NULL-as-visible and on a per-row pending-change loop, so the behaviour callers rely on most likely lives there. The other hand-written DAOs, CategoryDaoImpl and AppDaoImpl, say that each method runs the SQL of its interface annotation. Keeping the annotations as the one source of truth only works if they are accurate. For the same reason hideDevice should keep device_status: the implementation only sets hidden = 1, so the comment changes to "keeps the row and its status".

The method set changes too. deleteAll and findFirst go away. I add unhideAllDevices, removePending (local_change = NULL for one device), setLocalChange, and firstPending, which picks one row with a non-null local_change using LIMIT 1. findByDeviceId becomes findById and deleteByDeviceId becomes deleteById. findById drops LIMIT 1, which is only correct if device_id is unique in parent_child_devices. I still need to check the entity for that. On the implementation side, hide becomes hideDevice and clearLocalChange becomes removePending. The implementation also needs shared statements for updating device_status and for deleting by id, so that updateDeviceStatus and deleteById have a backing statement. Every caller of the old names, and of observePendingCount, deleteAll and findFirst, needs a look and a rewrite.

There are edge cases to keep in mind. A hidden device with a pending change no longer appears in the visible list, and any UI that expected it to stay visible probably needs a look. unhideAllDevices has no WHERE clause on purpose. removePending on an unknown id matches no row and does nothing. The existing comment on deleteByDeviceIds says an empty list deletes nothing. The implementation handles a null deviceId in hideDevice so that nothing changes.

Tests should pin down the following against a real database:
- observeVisible includes rows with hidden NULL and 0 and excludes rows with 1.
- countHiddenDevices counts only rows with 1.
- After hideDevice then unhideAllDevices, every device is visible again and the hidden count is zero.
- hideDevice leaves device_status unchanged.
- firstPending returns null when no local_change is set, returns a row once setLocalChange stores a value, and returns null again after removePending.
- findById and deleteById act on the matching device only.